The account "plus warning" binding, like several other generated bindings, looks up its child views through a helper called only `a`. That name says nothing about what the call does. The calls should use a clear, descriptive lookup name, consistently across all bindings, without changing behaviour.

Right now the bind method calls ViewBindings.a(rootView, id) for close, description, icon and title, in that order. A null result breaks out of the missingId block, so only the first absent view is named. The method behaves correctly, but `a` hides its purpose: a reader has to open ViewBindings to learn it finds a child view by id. The cleanest fix is to call it by its real name, findChildViewById, at every call site. A comment next to each `a` call, or a local wrapper, would only keep the opaque name alive. The same calls appear in the payment product item, the plan change bottom sheet, the home fixed top item and the lottery results item, so those need the same treatment. I still need to check that ViewBindings actually exposes findChildViewById with the same signature and return behaviour.

Nothing else should move. The lookup order stays the same, the null checks stay the same, and the break to missingId stays the same. Each variable keeps its declared view type, such as ImageView or TextView, so the generic return must still infer correctly. A test should bind a complete layout and get every field back. It should also bind a layout missing both description and title, and check that the exception names description, since it comes first.